The common time-area schedule screen still builds its presenter from the older presenter.InquiryPresenter package, while the inquiry presenter logic is being consolidated under the app.presenter package. This screen should use the consolidated presenter so schedule behaviour stays consistent with the rest of the inquiry flow.

InquiryCommonTimeAreaActivity implements ScheduleView and, in initView, creates its presenter field as an InquiryPresenter imported from the presenter package, passing itself as the view. All schedule loading and saving on this screen goes through that field. The inquiry presenter is moving to app.presenter as InquiryPresenter2, so this activity has to change its import, the field type and the construction together, or it will not compile. I keep the constructor call as before, with the activity passed in. That works only if InquiryPresenter2 takes a ScheduleView-compatible view and offers the same methods this class calls, which I still need to confirm across the rest of the file.

I swap the type directly rather than adding an adapter around the old class, because the goal is for callers to stop depending on the old package. The confirm dialog set up just after the presenter in initView is left alone. Other activities that still import presenter.InquiryPresenter probably need the same change, and I will check whether the old class can be deleted once nothing refers to it. A test should open this screen and confirm that time areas load and that edits or deletions still reach the presenter and refresh the list.